When a secure element command comes back with anything other than a success status, the service raises its generic card error but leaves the card session open. The next operation, such as a retry, a PIN entry or a sign, then runs against a card that was never released. Separately, asking the service to sign an invoice before any PIN has been verified crashes with a null dereference instead of failing cleanly. Every failure path should release the card before reporting the error, and signing without a verified PIN should fail with a proper service error.

Today each card conversation in SecureElementService ends with mDriver.closeCard() only on the happy path. That covers the select checks on the returned status word, the chunked-response loop that accepts statuses starting with "61" or "90", the single-response branch that expects "9000", and the PIN-verify and PSO set-DST steps in the signing flows. Wherever the status is wrong, the code throws AdeoESDCException("2230") straight away and never reaches the close. The driver is left holding an open session, and I expect that is what makes later commands misbehave after a single bad response.

The most contained fix is to call mDriver.closeCard() right before each of those throws. A try/finally around each session would be the more general shape, but every success path already closes explicitly before returning. Wrapping them would mean either closing twice on success or moving those existing calls around. I don't want to assume closeCard tolerates a second call without checking the driver implementations. Putting the close beside each throw matches how the file already handles the success case. It also keeps each change local. For the if/else branches in the response-assembly code, this means adding braces so the close and the throw sit together in the else.

signInvoice builds the PIN-verify body from mPin, which is only set by an earlier successful pinVerify. If nobody has verified, mPin.length() throws a NullPointerException in the middle of the card session. I want to check mPin at the very top of signInvoice, right after the BEGIN log line and before any card is opened. At that point it can throw AdeoESDCException("1500") without any close. The comment in the loop can drop its note about requiring mPin, since the guard now states it. I need to confirm that "1500" is the code the UI already maps to a PIN-related message.

A test should use a fake driver that records open and close calls and can be told to return a non-"9000" status at a chosen step: the select, the PIN verify, the set-DST and the chunked read. For each case it should assert that the 2230 error comes out and that the card ends up closed. A second test should call signInvoice on a fresh service with no prior pinVerify. It should expect the 1500 error and no traffic to the driver at all.